The InlineAlign class cannot load: its static initializer fails whenever its packed name table is an empty string, so any code that touches the class breaks. It should load cleanly with an empty table, leaving its name slots as empty strings rather than null.

Right now the static block in InlineAlign runs an unconditional loop over `encoded`. That string is empty, so on the first pass `encoded.substring(pos, pos + partLength)` asks for characters that do not exist and throws. Because this happens in a static initializer, the class fails to initialize and every later use of it fails too. Separately, `prepareChars` tests `chars.length < 2`, which is also true for a zero-length array, and then writes to `chars[0]`. That is an out-of-bounds write waiting to happen.

I'll make the loop condition `!encoded.isEmpty()` rather than adding a break inside the body, so an empty table is simply skipped. I'll pre-fill `names` with empty strings so callers never see null. In `prepareChars` I'll narrow the test to exactly one character. Several sibling classes use the same pattern and get the same fix. A test should load the class with the empty table and check that every `names` entry is an empty string.